The binding base classes, ReportTabsBinding among them, extend a base type named m_2 and pass constructor arguments in a form that doesn't match the standard data binding base class. They should extend ViewDataBinding with the expected constructor signature so the generated bindings compile and behave correctly.

ReportTabsBinding extends androidx.databinding.m_2 and calls super(1, root, _bindingComponent). That puts the local-field count first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local-field count. To switch the superclass to ViewDataBinding, I have to reorder those arguments too. This class passes 1 instead of 0, probably because it holds the nested reportHeader binding. That value has to stay 1, only moved to the last position. The three arguments have different types, so a missed reorder would most likely fail to compile rather than break silently.

The same reparenting is needed across the other binding bases: TabsBinding, TitleBarBinding, BottomSheetBaseBinding (which passes 5), SignatureCardBinding and the rest. I should keep each class's count exactly as it is and check that nothing else still refers to m_2. A test should confirm the project compiles, that these bindings inflate, and that ReportTabsBinding still exposes reportHeader and tabLayout.